The fault activities wrap every lookup from the service username and credential lists in an explicit (String) cast before passing it to decryptOrNull. If those lists are typed, the casts only add noise and hide the real type. The call sites should read cleanly with identical behaviour.

In two request-building spots, the code reads entry 31 from getServiceUsername() and getServiceCredential(). It casts each entry to String, passes it through encryption.decryptOrNull, and hands the results to WebServiceDetails.buildAuthHeader. A plain buildAuthHeader() call comes first, and its result is overwritten right away. The cast is only redundant if both getters return a collection whose element type is String. I still need to confirm that in the shared base class, because with a raw List the code would stop compiling once the cast goes. I could add a small helper that fetches and decrypts index 31. But the cleanup only needs the casts gone, so I keep the change mechanical and leave the index, the double header assignment and the call order as they are.

The same cast pattern appears in Fault_Activity_2, 3, 6 and 8, so I change all of them together to keep the activities consistent. Runtime behaviour should not change. A test, or at least a build plus a request check, should confirm that the header still receives the same decrypted values and that a null from decryptOrNull still passes through unchanged.